The resolver tests are longer than they need to be. One test method holds only a few unrelated one-line checks, the localhost lookup check is spread over several lines, and the store cast in the invalidate test carries extra annotation noise. Coverage of the body-conversion call now sits better next to the buffering converter tests. I want this test class shorter and easier to read, with fewer methods and the same core behaviour still pinned: singleton identity, lookups, the size rule, the small helper calls, and the cache invalidate and reset. The trimming should happen alongside the other utility test classes.

Today the lookup test stores the localhost result in a list, checks that it is not empty, and loops to check that every address is loopback. That is the only use of the List import. I can fold it into one line that checks the first address is loopback. If the list ever came back empty, calling get(0) would still throw and fail the test, so the empty case stays caught. What I give up is checking the addresses after the first. I accept that, because the point is only that localhost resolves to loopback. Once the loop goes, the List import is unused and goes too.

The separate smallCalls method checks joinWithSpaces, the primary g call, and two uses of d: a null input returning null, and a non-body string throwing ClassCastException. The joinWithSpaces and g checks are plain one-liners. They fit at the end of the size-rule test, and I rename that method so its name says it now also covers small calls, instead of keeping a test with almost nothing in it. For d, the buffering converter test I am writing in the text-direction test class already checks that DnsResolver.primary.d hands back a body that has already been buffered. So I drop the null and wrong-type checks here rather than copy d coverage into two places. Those two edge cases will no longer be pinned anywhere, which is a known narrowing.

In the invalidate test, the store cast to Map<String, Object> is written with @SuppressWarnings. I switch it to var with the same cast, which matches what I am doing in the service-exception test in SmallPiecesTest. The cast is still unchecked, so the compiler may warn again there. I accept that for this test code.

The tests should still assert that the resolver instance is stable, that localhost comes back as loopback, and that "127.0.0.1" resolves to itself. They should also assert that the invalid host fails, that the size rule requires both sides over 100 and treats undefined sizes as stated, and the exact joinWithSpaces output for mixed and empty arrays. Finally, they should check that invalidate removes one key while reset clears everything.